When an image cannot be decoded and its orientation metadata asks for a rotation, the scaled decoder crashes with a null pointer instead of treating it as a failed decode. Such images should fail the way any undecodable image fails, without crashing the app.

Right now ScaledBitmapDecoder calls BitmapFactory.decodeByteArray with ARGB_8888 options, and if errorListener.rotation is nonzero it builds a Matrix and passes the result straight to Bitmap.createBitmap, reading getWidth and getHeight on it. decodeByteArray returns null for data it can't decode, so a corrupt or truncated image with a nonzero rotation throws from that rotation step. With rotation 0 the block is skipped, and that null probably gets handled further down by whatever already deals with a failed decode. I still need to confirm that.

The smallest fix is to also require bitmapDecodeByteArray to be non-null before rotating. A null bitmap then skips rotation and follows the same path as an unrotated failure, and no separate error branch is needed. A test should decode garbage bytes with a nonzero rotation and assert there is no NullPointerException, and that the result matches the rotation-0 failure. A valid rotated image should still come out rotated and then scaled.